On the goods-selection screen, the full goods list and the search results interfere with each other. Paging one moves the other's page position. Scrolling search results picks up whatever text is currently typed instead of the original keyword. A load-more that returns nothing blanks the whole list. Pull-to-refresh can leave the list view out of step with its data. On confirm, goods ticked in the panel that is not visible are silently dropped. Each list should page on its own. Ticks from both lists should count, with each good counted once toward the three-item limit.

Today a single `nowPage` drives both `loadGallery` and `queryGoods`, and a single `totalPage` holds the total of whichever response came last. So a search moves the full list's page, and the full list's total can decide whether search load-more keeps going, and the reverse. The search `onLoadMore` also re-reads `goods_et_search` before requesting the next page. If the user edits the text after the first page, the next page comes from a different query and is appended to results that belong to the old one.

I could reset `nowPage` whenever the visible panel switches, but that throws away the full list's position every time the user glances at search. Giving search its own `searchPage` and `searchTotal` is simpler and keeps both lists resumable. `nowPage` and `totalPage` then belong to the full list only. Every search path has to move to the new counter: the search button, the search refresh, load-more, the page-1 check that clears `list1`, and the page argument passed to `comGoodListData`. Load-more should keep the stored `searchKey`. Refresh and the search button still re-read the text, because those start a new query at page 1.

In `loadGallery`'s `onSuccess`, any empty response currently hides `recyclerView` and shows `null1`. That includes an empty page reached by load-more, which wipes rows the user can still see. The placeholder should appear only when `list` itself is empty. Pull-to-refresh clears `list` without telling the adapter, so until the new page arrives the RecyclerView probably still believes the old rows exist. That risks an inconsistency if the user scrolls in that window, so I notify the adapter right after clearing. `loadGallery` also lacks the `bindToLifecycle()` that `queryGoods` already uses, so a late response can touch views after the activity is gone. I'll add the same compose there.

On confirm, only the visible panel's list is read, chosen by `goods_ll_2`'s visibility. A user who ticks goods in the full list, then searches and ticks more, loses the first ticks. I want both lists read. The same good can appear as separate objects in `list` and `list1`, so I'll dedupe by `getId()`. I'll build the `goods` id list during collection rather than afterwards from `dataBeans`. Search results are read first, then full-list items whose id is not already present. The empty check and the "最多选择三个商品" limit then apply to the merged, deduplicated set. The joined id string should come out the same as before for a single-panel selection.

Edge cases follow from this. A good ticked in both lists counts once, not twice toward the limit. A good ticked in search but not ticked in the full list is still included, because the two lists' select flags are not synced. Ticks in search results survive going back to the full panel, since `list1` is only cleared by a new search or refresh. I should also check how `showData` updates `totalPage`, so it still compares against the full list's size.

Tests should pin down several things. Paging the full list leaves `searchPage` at its value, and the reverse. Search load-more sends the original keyword after the field is edited. An empty second page of the full list keeps the rows and leaves `null1` hidden. Confirm with two ticks in each panel counts four unique ids and hits the limit. The same id ticked in both panels is sent once.